Creating a visitor profile through Manager cannot send the user's comment or description. It sends a city value instead, with country and department ahead of it. Account creation should carry the comment along with country and department so the new profile matches what the user entered.

Today saveVisitorProfile takes login, password, email, sex, birth date, country, department and city, and forwards them in that order to ProfileCreateRequest. The profile data we need is a comment rather than a city. So I'm reshaping the signature to take comment right after birthDate, followed by country and department, and forwarding it the same way. ProfileCreateRequest's constructor probably needs the matching parameter list, and I still have to check that. I'm also leaving the method's execute-then-getResultCode flow alone.

Callers have to move with it. The ChatServerRule helper was passing "First" in the email slot and the generated address in a later slot, which looks misaligned. It should now pass the email third, null as the comment, then "FRA" and "69". Other call sites, probably the account-creation screen, still need a look. A test should create a member through saveVisitorProfile with a null comment and assert a zero result code. It should also confirm the email and country land in the right fields.